The Adjust screen does not use the same shared image slots as the screens around it. It reads its starting picture from one place and leaves its result in another, while the rest of the app uses different shared slots. So the screen does not open with the photo being edited, and its adjusted output is never picked up when the user taps Next. The hand-off should work in both directions.

Right now `Dslr_AdjustActivity` takes `Dslr_CoomonData.sourceBitmap` as its starting image. It uses that for `originalBitmap`, for `baseBitmap`, for the initial preview and for the compare image. On Next it stores `captureView(mainFrame)` into `Dslr_CoomonData.adjustedBitmap` and finishes. The shared data class is gaining `currentBitmap` and `originalBitmap` as the hand-off fields. So this screen should read `currentBitmap` and write its captured result to `originalBitmap`. I'm renaming the references rather than adding aliases in the shared class, so there is one agreed pair of slots and nothing to keep in sync. The callers that read the result probably also need a look, to confirm they expect `originalBitmap`.

One thing to watch is that the activity has its own instance field called `originalBitmap`. The static one is always qualified with the class name, so they don't collide, but the name is misleading for a field that holds the adjusted output. The filters never touch the source bitmap, so sharing the same object as `baseBitmap` stays fine.

A Robolectric test should set `currentBitmap` to a known bitmap and clear `originalBitmap`. It should then check that each panel button shows only its own panel, and that moving each slider changes the drawn preview, allowing for the lightness bar not affecting it. Finally it should check that Next leaves a non-null bitmap in `originalBitmap` and finishes the activity.